The photo editing screen hard-codes several literal values: the request code used to launch the text screen and handle its result, the extra key under which the text screen returns the rendered image path, and the hex color of the progress loader. Because the same number and key must match in separate places (and in the text screen that sends the result), a typo or a change on one side silently breaks adding text as a sticker. These values should come from the project's shared constants. Behaviour must stay exactly the same.

Right now the editing activity starts TextActivity with the literal 444 and later matches `case 444` in its result switch. Inside that case it checks for and reads the extra named "text_path", and elsewhere it sets the MaterialProgressDialog loader color by parsing "#D32F2F". The request code appears twice in this file and the extra key must also agree with whatever TextActivity writes. Nothing ties these together, so they can drift apart without any warning.

The project has a Constants class in the Girl_Friend_Util package. I'll import it and use its request code, loader color and text path key in place of the literals. I'm deliberately not adding private fields to this activity: a private field would fix the duplication inside this file, but the extra key is shared with TextActivity, so a single shared place is the right home. Nothing else changes alongside this, so Constants probably already holds these values, but I still need to confirm their exact names and contents before relying on them.

A few things need care. `case Constants.REQ_CODE_TEXT` only compiles if that field is a compile-time int constant (static final, initialized with a constant expression). Its value must also not collide with any other request code already handled in the same switch; if it isn't 444, that's fine as long as it stays unique, since launch and handling both read the same field. `Constants.COLOR_DEFAULT_LOADER` must be a string Color.parseColor accepts, or the loader throws at runtime. `Constants.text_path` must equal the key TextActivity puts in its result intent. If TextActivity still uses a raw string there, it should probably move to the constant too, which still needs a look. I'll also reword the comment above the case so it no longer cites 444.

To test, I'll open the text tool from the editor, finish it, and check that the rendered text comes back as a sticker. That covers the request code and the extra key together. I'll also trigger the progress dialog and check the loader color is unchanged.